The tab indicator sets each tab button's gravity using the bare number 17, with a comment explaining it means centered. This magic number is hard to read and easy to break. The code should state the centering intent directly, with no change in behavior.

When WyTabhostIndicator builds each tab's radio button, it calls rb.setGravity(17), and a comment notes that 17 is Gravity.CENTER. Gravity.CENTER is indeed 17, so the fix is purely for readability. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, since the constant now explains itself. Layout and rendering stay exactly the same.

The nearby LinearLayout.LayoutParams call also passes 17, but there it is the third argument, which is a layout weight and not a gravity. It is tempting to replace it too, but that would be wrong, so I'll leave it as it is. Nothing else in the file should need to change. No new test is needed, because the value passed to setGravity is identical; a check that the built tab reports centered gravity would cover it.